When the holistic performance data for a tenth-grade student comes back with no class choices, the screen crashes before anything is displayed. It should show the rest of the data anyway. A missing or empty class-choice list is a valid response and should not break the view.

Right now, once `holisticPerformanceGetModel` is stored, the callback logs the name of the first entry from `getClassChoiceList()` and then calls `setData()`. The comment above that log line says the list has to have at least one entry. If it is empty, `get(0)` throws IndexOutOfBoundsException. If it is null, a null dereference happens. Either way `setData()` never runs, so one debug log line takes down the whole screen.

The log isn't worth keeping unconditional, so I'll only log when the list is non-null and non-empty, and leave the call to `setData()` as it is. I could delete the log entirely, but it's cheap to keep behind the check. `setData()` itself probably reads the class-choice list as well, and that still needs a look for the same empty or null assumption. A test should feed in a model with an empty list and one with a null list, and confirm that `setData()` still runs without throwing.